Poisson-distributed data generated here comes out about one count too low. Sample averages sit below the configured mean, which skews any simulation fed from it. Generated values should average the requested mean, and they should never be negative.

Both the batch loop and the single-value method in DataPoissonDistribution pass a uniform draw from randomGen.nextDouble() to dist.inverseCumulativeProbability and use the result as the sample. For a discrete distribution the library returns the largest count whose cumulative probability is at or below the draw, not the smallest count that reaches it. Every sample therefore lands one step short, and the mean drifts low. For draws below P(0), the library probably returns -1. Adding 1 to the library's answer turns it into the proper inverse. That is simpler and less risky than writing a sampler of my own, and it probably maps those -1 results to 0. The catch blocks stay as they are, so a failed inversion still leaves 0.

PoissonDistribution has the same pattern in both its batch and single-value paths, so it needs the identical offset, or the two classes will disagree. A test should draw many samples with a mean of 2.0 through the library-backed class. It should check that no sample is negative and that the average lands within a tight tolerance of 2.0, which is enough to catch the off-by-one.